When a user browses a followed person's shared zip archive from the feed and taps a file inside it that cannot be unzipped further, the app only shows an "unsupported" toast. Such files should open in a viewer, the same way a plain shared file does, so people can read what others share without saving the whole archive first.

Today the launcher has methods that each send an Intent with an action and extras to PersonalPageService, after canStartRequest checks the context, receiver and BDUSS. None of them asks for a download link for one entry inside a shared zip. That gap is why FeedFolderListActivity falls back to the unzip_unsupport_click toast. I will add a launcher method shaped like its neighbours. It carries the receiver, BDUSS, the sharer's uk, the shareId, the zip path and the sub-path. The service then needs to handle the new ACTION_GET_UNZIP_DOWNLOAD_URL action and call the share API, which I still have to wire and check.

On tap, the activity builds the sub-path by taking the zip prefix off file.path and adding a leading slash. A small ResultReceiver takes the URL under EXTRA_RESULT when the result code is 1, otherwise null. It passes that, with size and filename, to OpenFileHelper.openRemoteFileDialog, which handles the missing-link case. A Robolectric test should have bob share a zip and alice open an inner text file, and check that the view intent reaches a text viewer.